The Realm record of a user's episode history cannot have its stored values read or written through a managed object, so the Realm data layer has no way to record a played episode or read it back. It needs to save the character, episode, chat count, chat history, score and the completion, first-challenge, perfect-complete and read flags, and read back the score, read flag, perfect flag and chat history.

Today UserEpisodeHistories is a RealmObject with plain fields and a toString. The DAOs that work on managed objects, such as UserTimelinesDao, use the realmGet$ and realmSet$ accessor names because a Realm proxy subclass overrides those methods to reach stored data. Touching the fields directly on a managed object would only reach the Java field and miss the stored data. UserAlarms gets the same treatment. So the code that records and queries episode histories needs these accessors on this class too.

I give each accessor a plain body that reads or writes its field, so an unmanaged instance still behaves sensibly and the proxy can override it. I add only the accessors the history code probably uses: getters for chat_history, is_perfect_complete, is_read and score, and setters for the fields written when a history row is created or updated. Any other uses still need a look. A test should create a managed row in a transaction, set every field through these setters, query it again, and check that score, is_read, is_perfect_complete and chat_history come back unchanged.